The favourites list no longer builds. The switch in each watchlist row was renamed in the layout, but the checked-change listener for that row still looks it up under the old binding name. The notification toggle on a favourite should keep working exactly as before:
- it resets when it cannot be turned on;
- it opens the threshold dialog when no threshold is set yet;
- it saves the toggle's current on/off state with the existing threshold.

This matters because users rely on price-target alerts for their saved funds.

FavouriteCheckedChangeListener reaches the row's switch through favouriteViewHolder.binding.notificationSwitch in four places. The first two paths turn the switch off with setChecked(false). One runs before favouriteAdapter.callback.onReset(). The other runs when the notification setting is not active yet, and it then opens showFavouriteDialog for that position. The remaining two paths call isChecked() to decide the active flag of the new NotificationSetting, keeping the stored navThreshold and isUpperLimit. The view behind that binding field is now generated as switchToggle, so every notificationSwitch reference fails to resolve. The same kind of regeneration has renamed fields for the favourite dialog, the switching screen and the redeem screens, so this file is one piece of a wider rename.

The fix is to point all four references at switchToggle and leave the logic alone. The rename is the only cause, and nothing here depends on the old name beyond the field access. I could rename the view back in the layout instead, but the other screens have already moved to the new generated names. Reverting only this one would leave the bindings inconsistent, and it could clash with whatever else now uses that id. Any remaining reference to notificationSwitch elsewhere in the favourites code still needs a check. The favourite dialog's switch was probably a separate view, and it now resolves to termsCheckBox.

A test should pin down three cases:
- Toggling a row whose setting is inactive leaves switchToggle unchecked and opens the threshold dialog for that index.
- The reset path unchecks the switch and calls onReset.
- In both update paths, the NotificationSetting sent onward carries the same threshold and upper-limit flag, with the active flag equal to switchToggle's checked state at that moment.